The command handling in this plugin's main class has redundant calls. Command labels are lowercased and then compared case-insensitively anyway, so the lowercasing does nothing. Player names, which are already strings, get converted to strings again. This happens in both the player branch and the console branch for /warn and /iwyreload. The code still works, but the clutter makes the command logic harder to read and review. It should be trimmed so the intent is plain, with no change at all to which commands match or how names are resolved.

Right now every label check in onCommand reads commandLabel.toLowerCase().equalsIgnoreCase(...). That covers "iwyreload" and "warn", in both the sender-is-player path and the later else path. equalsIgnoreCase already ignores case, so the lowercasing can never change the result. When /warn resolves a target, it calls getServer().getPlayerExact(pname) and then isOnlineUser.getName().toString(). getName() already returns a String, so the trailing toString() only copies the reference. The reason for the lookup is to swap in the online player's stored name so later database keys match, and that reason stays the same.

I'll drop both redundancies in place and leave the control flow alone. The labels are tested one after another rather than as else-if. The try/catch around the NullPointerException when the player is offline stays exactly as it is. Reworking that into an explicit null check is tempting, but it is a separate behavioural cleanup. This pass should only remove no-ops. The reload branches still reread the config and save it, and the permission checks that OR in isOp are left untouched.

The same patterns probably appear elsewhere in the project, so I'll do the same sweep there. That covers another onCommand with the identical label checks and getName().toString(). It also covers a sign listener calling getLine(1).toString() and a join listener using intValue() on Integer warning counts. One edge to keep in mind: with warns as an Integer, a comparison like warns != 0 unboxes, just as intValue() did, so a null would fail the same way as before. The checks worth pinning down are that /warn and /iwyreload still match in mixed case from both a player and the console. A /warn naming an online player in different case should still store the canonical name, and an offline name should pass through unchanged.